Across the app, view lookups still use explicit casts on every findViewById call, such as in EditFrm's findViews. Newer SDKs make these calls generic, so the casts are redundant noise and draw lint warnings. Please clean them up project-wide without changing behaviour.

In EditFrm.findViews, each field (tvProgress, rcvScratch, seekBar, imgExit, tvNameEdit, imgOk) is set by casting the result of rootView.findViewById to its declared type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the adapters' ViewHolders, the splash activity, the settings and preview fragments, and the dialog helper. I am dropping the casts rather than moving to view binding, which would be a much larger change to layouts and callers. The goal is purely a tidy-up.

Dropping a cast does not change the runtime check. The inferred cast still happens at the assignment, so a wrong layout type fails the same way as before. I should confirm the compile SDK is high enough for the generic signature, probably 26 or later. I should also confirm that Dialog.findViewById is generic at that level too. There is no new behaviour to pin down; a build plus a quick launch of each screen is enough.